The navigation graph file that assembles the login, home, rewards, account and shop top-level graphs no longer compiles. Each destination builder it calls now declares its root parameter as `root`, but every call here still passes a named argument `rootDestination`, so the compiler rejects each one. The calls need to match the current builder signatures so the app builds again. Every screen should keep registering under its own graph's root route, including the destinations that appear in more than one graph, so navigation works as it did before.

Each top-level builder here, such as addLoginTopLevel, addHomeTopLevel, addRewardsTopLevel, addAccountTopLevel and addShopTopLevel, opens a nested graph and then calls one NavGraphBuilder extension per destination. Every call passes the shared navController and the graph's root Destination. The root is what namespaces the routes: the destination builders I can check, such as voucherDetails, accountTab, faqs and contactUsPrefilled, build their routes as "${root.route}/..." and navigate with the same prefix. That is why voucherDetails or contactUsPrefilled can be registered in several graphs without route clashes.

The problem is only the argument name. Those builders are declared as taking navController: NavController and root: Destination, yet every call site here still says rootDestination = root. Kotlin checks named arguments against the declared parameter names, so each of these calls fails with an unknown-parameter error. The related files are moving call sites onto current names in the same way: parseArgs now takes navArgString, the account screens take onClick-prefixed callbacks, and the dialogs take dialogProperties. This file has the same kind of drift, applied to the root argument.

I see three ways to fix it. I could rename the parameter back to rootDestination in every destination builder, but that touches many files, and the declarations already settled on root. I could drop the names and pass both values by position. That compiles, but it throws away the self-documenting call style used throughout this file. It would also let a future reordering of parameters slip through quietly, although the types differ, so the compiler would probably still catch a swap. The smallest and clearest fix is to keep named arguments and write root = root at each call. Nothing else in the calls changes: navController stays the same, the order of registration stays the same, and the comments about the nested login copies and the duplicated voucher and reward destinations stay accurate.

There are a few things to watch. Some destinations, such as voucherDetails, voucherSuccess, voucherList, rewardDetails, rewardList, contactUsPrefilled and transactionHistory, are registered in more than one graph. Each copy must still receive its own graph's root, not a hard-coded one, so I keep passing the local root variable everywhere. The nested addLoginTopLevel calls inside home, rewards and account keep Login as their root. Their start route is therefore "login/" plus LoginOptions.route, and I leave those calls as they are. I should still check that their own named arguments match addLoginTopLevel's current signature. I also want to make sure I don't miss any call: the login, home, rewards, account and shop blocks all need the same treatment, and a single leftover rootDestination would still break the build.

Outside this file, I need to confirm that every destination builder I call really declares its parameter as root. The ones in the rewards and account files clearly do. The login, home, shop and verification builders probably do as well, but they still need a look. The MainActivity and Main changes are separate renames and don't affect this file, beyond all of them needing to compile together.

The first test is simply a clean compile of the whole navigation package. Beyond that, a navigation test that builds the full graph with a test NavController should confirm a few things. Routes such as "home/" plus a voucher details route and "rewards/" plus the same route both resolve. Navigating to the nested login start route from within each tab works. Dialog destinations like faqs and contactUsPrefilled open under the account root. These checks show that the root still flows through to every destination exactly as before.